The upload-play-log protocol class stores its crash indicator and crash log in public fields named `error` and `msg`. Those names are vague and easy to confuse with a generic request error or response message. Rename them so they clearly describe the crash flag and crash log they hold and send. Behaviour must not change.

Right now the constructor reads the stored log through readErrorLog(context) into `msg`. It then sets `error` to 0 when that string is empty and 1 otherwise. Later both values go into keyValues under "crash_flag" and "crash_bug_log". The meaning is sound, but `error` and `msg` read like a protocol failure status and a response message. A class that extends ProtocolBase may well have something similar, which invites misreading. The keys sent to the server already say "crash", so I'll rename the fields to `crashFlag` and `crashLog` to match. I'm keeping them as plain public fields, not moving them to locals or adding getters. That keeps this a rename with no structural change.

The fields are public, so other code may refer to `error` or `msg` on this class. I still need to search the project for such uses and update them. The request keys, the empty-versus-non-empty rule and the 0/1 values all stay exactly as they are. A test should pin down that an empty stored log still produces crash_flag 0 with an empty crash_bug_log, and a non-empty log produces 1 with the log text.